The ad callback interface is named AdListener2, which says nothing about what it is for and reads like a leftover second version. It should get a descriptive name that ties it to the ad network, so that callers across the app and tests understand it at a glance.

AdClickAction.handleAdClick takes the listener as an AdListener2 and tells it about the click before it checks the item's type, so even "iap" items report a click. A null adItem or a null type throws there, outside the try. Nothing about that behaviour needs to change. The only problem is the type's name. The interface holds the callbacks for one ad's lifecycle, and the "2" suffix gives no hint of that. I am renaming it to AdNetworkListener, which matches AdNetworkLoader in the parent package, and leaving its methods exactly as they are.

This is a pure rename, so I am not keeping a deprecated alias behind. Every user has to move over at the same time: the import and signature here, the setListener methods and fields in AdNetworkLoader and InterstitialAds, the anonymous classes in BannerAdHelper, InterstitialAdHelper, HomeActivity, RoutePlannerActivity and AllAppsActivity, the javadoc mention in AdNetworkLoader, and the two Robolectric tests. Those tests should keep passing unchanged apart from the type name. I should also grep for any leftover string or reflective references to the old name.